Swipe-to-dismiss in the custom list view misbehaves. A fast flick is often not recognised as a dismiss. When a swipe starts, the list's own press and scroll are not cancelled cleanly. If a new touch begins while the dismiss animation is still running, the wrong row can be collapsed or removed. When the system cancels a gesture partway through, the half-swiped row stays stuck off to the side and faded. Swiping should measure speed correctly, hand off cleanly from scrolling, always remove the row that was actually flung, and snap a cancelled swipe back into place.

In onTouchEvent, the velocity tracker is created on ACTION_DOWN, but ACTION_MOVE and ACTION_UP never feed it any movement. As a result, computeCurrentVelocity on UP works from almost no samples, so the velocity-based dismiss branch is unreliable. I'll call velocityTracker.addMovement in MOVE and again in UP, right before computing velocity. On DOWN I'll also recycle and null any tracker left over from a gesture that ended without UP, so one tracker can't leak into the next gesture.

When the swipe threshold is crossed, the code builds a cancel event and passes it to onTouchEvent, which re-enters our own handler. That dispatch should go to super.onTouchEvent, so the ListView drops its pressed state and scroll without running our swipe logic again, and the obtained event should be recycled afterwards. In onAnimationEnd, the dismiss callback reads swipingView and downPosition only when the animation finishes. A new ACTION_DOWN in the meantime has probably already overwritten those fields. I'll capture them into final locals before starting the animation, so the collapse and removal target the row that was actually flung.

There is no ACTION_CANCEL handling at all. The UP case also appears to have no break before the closing of its block, so I'll end it explicitly and add a CANCEL case after it. In CANCEL, if a swipe is in progress, the view animates back to translationX 0 and alpha 1 with the listener cleared, and swiping is reset. Tests should check three things: a quick short flick dismisses the row, a touch during the dismiss animation still removes the original position, and a cancelled mid-swipe restores the row. It is probably also worth checking whether the CANCEL path should recycle the tracker too.